When a user opens one transaction or dispute and then quickly opens another, the first request's response can arrive after the second and overwrite the screen with the wrong record. Only the most recently requested transaction or dispute should ever be shown.

Right now loadDetail and loadItem reset their slot to IdleState and then start performApiCall. Its reducer writes whatever result comes back into transaction or dispute. Nothing ties a response to the id that started it. If two calls overlap, a slow earlier response can land after the newer one and replace the correct detail, even though the reset was meant to keep stale data off the screen. I could cancel the earlier call's Job, but performApiCall probably doesn't return one, and changing it would spread beyond these two functions. So I'll keep a counter per slot, detailRequest and itemRequest. Each call increments it and captures the value, and the reducer returns the state unchanged unless the captured value is still the latest.

The counters must be separate so a dispute load doesn't suppress a transaction response, and the reverse. Stale responses are dropped completely, including their loading and error states, so an old failure can't hide a newer success. The reducer probably runs on the main dispatcher, where the plain Int compare is fine, but I should check that. A test should start two loadDetail calls with the first completing last, and assert that the second transaction remains. A second test should do the same for loadItem, and a third should confirm interleaved detail and item loads both apply.